When the device has no active network at all (airplane mode, or Wi-Fi and mobile data both off), the connectivity-type check crashes with a NullPointerException. It should report no connection instead, so that callers can handle being offline gracefully.

Right now the method falls back to `manager.getActiveNetworkInfo()` when `activeNetwork` is still null. It then calls `activeNetwork.getType()` without checking anything. `getActiveNetworkInfo()` returns null when there is no default network, so the offline case dereferences null and throws. Any type other than wifi, WiMAX or mobile already maps to `ConnectivityConstant.NO_CONNECTION`, so a missing network should mean the same thing. I'll add a null check after the re-read that returns `NO_CONNECTION` early. The chained ternary stays as it is. I considered wrapping the call in a try/catch, but an explicit check states the intent and doesn't hide other failures.

One edge case is a cached `activeNetwork` that is stale but non-null. That path is unchanged and probably deserves a separate look. Callers that compare against `NO_CONNECTION` should already handle the early return. A test should stub the manager to return null and assert `NO_CONNECTION`. It should also assert that wifi, WiMAX and mobile still map correctly.